When the background music path or a video input path is exactly the bare file name, with no directory in front, the name is not recognised. The music volume then falls back to 1.0, and the video is reported as absent from the inputs. Such paths should match.

Two methods in VideoEditViewModel match by file name. The background-music volume lookup checks `bgMusic.path.indexOf(filename)`, and `isVideoInInputs` checks `input.path.indexOf(s)`. Both require the result to be `> 0`. `indexOf` returns 0 when the name sits at the very start of the path, so a path that is just the file name, or that starts with it, counts as a miss. The volume lookup then returns 1.0f instead of `vol / 100f`, and the input check returns false. The intent is plainly "contains", so I'm changing both checks to `>= 0`. `-1` stays the only miss.

I'm keeping `indexOf` rather than switching to `contains` or exact name equality, so the matching stays as loose as it is now. Substring matches on partial names remain possible, but that behaviour is not part of this fix. The volume is still unclamped, and unmatched names still give 1.0.

Tests should cover a path equal to the file name, a path starting with it, a path containing it later, and a name that does not occur. For `isVideoInInputs`, a test should also check that an input whose type is not "video" stays unmatched.